The wallet, comment and order-book screen content still points at old model, formatting and view-model locations, so it no longer lines up with the current wallet and order types. The comment screen's top bar comes from an unclear helper in an unrelated package, which makes it hard to read or change. The wallet list should show each account's address with its balance, the buy side of the order book should take real buy orders rather than the sell-order type, and the comment screen should have a readable top bar with a back action and a Reply button that sends the comment.

Right now walletListContent renders each wallet's name above its balance, which goes through formatAmount and then gets a fixed " VEC" suffix. commentInputContent hands the nav controller, a send callback wrapping onSendComment, and the FeedViewModel to b_2.u, a helper imported from an image-pipeline package whose purpose is unclear from its name. orderBookContent types both sellOrders and buyOrders as lists of the same Order type, even though the buy side is passed to BuyOrderList, which elsewhere expects BuyOrder values.

The cause is that the wallet and order types now live elsewhere. The wallet model this file needs is the Account from wallet.domain, which sits next to the WalletUiState already in use, and the list should show its address. Orders split into SellOrder and BuyOrder, OrderViewModel now comes from app.exchangerate, formatAmount from app.format, and the BuyOrderList used here from app.ui3. I alias SellOrder as Order and Account as Wallet, so the function bodies keep their readable names and the type moves only touch the imports and the buyOrders parameter type.

For the comment screen I would rather write the bar out than keep calling b_2.u. A small composable in this file collects feedViewModel.uiState with collectAsState and builds a TopAppBar with an empty title, BackNavigationIcon as the navigation icon, and one Button in the actions whose onClick is the send callback. The button's label comes from ActionButtonContent(3, feedState), which returns content that I apply inside the button's scope. I probably choose 3 to get the Reply label with its loading state, but I still need to check that against ActionButtonContent. TopAppBar needs the ExperimentalMaterial3Api opt-in. I keep the same three arguments the old call took, so commentInputContent still only passes values through.

Some other code goes with this. The old OrderScreen and the BuyOrderList that took a NavHostController and List<BuyOrder> are being removed from another file. I still need to check that the app.ui3 BuyOrderList accepts the NavController and OrderViewModel passed here, and that every caller of orderBookContent now passes a MutableState<List<BuyOrder>>. SellOrderList stays where it is, and it needs a look to confirm it takes the aliased SellOrder type. Any caller that built Wallet values from the old wallet model also has to move to Account.

A test should pin down that each wallet row shows the account address together with the formatted balance and its " VEC" suffix. It should check that pressing Reply calls onSendComment exactly once with the current post id and comment text, that the back icon navigates back, and that the buy list renders one card per BuyOrder in the order given.